The order detail screen still sends its cancel, confirm and order-details requests over plain http, while the backend is meant to be reached over https. Other order, classification and expired-favourites screens have the same problem. All of these calls should use the https address of the same endpoints, with identical parameters and behaviour, so the app keeps working against the server.

In OrderBeanItemInfoActivity, each request to the port API is a hard-coded full URL passed to xHttpUtils.getInstance().doNewGet together with a RequestParams carrying the token and either orderId or orderNo. The three endpoints here are orderCancel, orderConfirm and orderAdd, and all three literals start with the http scheme. The fix is to switch each of those literals to https. The host, the path, the query parameters and the IOAuthCallBack handlers stay exactly as they are. Nothing else in the request path needs to move.

The repeated prefix suggests pulling a shared base URL into one constant. That would be cleaner, but it touches every caller and how they build paths. I'm keeping this to a scheme-only edit so it stays easy to review. The same literals live in other classes and need the same edit. OrderItemInfoActivity has orderCancel, orderDelay, orderConfirm, paymentsList, and an orderAdd call that goes through doNewGetDis rather than doNewGet. ClassifyFragment uses the port2 classification path. FailureBabyFragment has loseEfficacy in two places plus emptyCollect. I still need a project-wide search for any remaining http literals pointing at this API. A check should confirm that each of these calls now targets the https URL and that the token, orderId and orderNo parameters reach the server unchanged.